The view-binding classes look up their views through `R.ViewIds.*`, and this includes the block list activity binding. Everywhere else the project's view ids are referenced through the standard `R.id.*` class. The block list screen's binding for its toolbar, toolbar action button and block list RecyclerView should use the same ids as the rest of the project. That keeps it consistent with the other screens' bindings and with what the layouts declare.

Right now `BlockListActivity_ViewBinding` resolves `toolbar`, `toolbar_action_button` and `layout_block_list_items` through `R.ViewIds`. That name is unclear, and it doesn't match the conventional `R.id` holder. Each id appears twice per line, once in `Utils.findRequiredView` and once in `Utils.castView`. Both uses must be switched so the lookup and the error reporting refer to the same constant. The field names, the error description strings and the target types `Toolbar`, `Button` and `RecyclerView` stay as they are. Only the id class changes.

I'm only switching the id references, not replacing the bindings with manual `findViewById` calls, so the binding's behaviour stays as it is. The same rename has to land in the other binding classes too, for example `RalriVioLeaf_ViewBinding`, `CallStatus_ViewBinding`, `LocationPermissionsThirdDialog_ViewBinding` and `EditMonitoredInfoActivity_ViewBinding`. Any remaining `R.ViewIds` users still need a look, because one stray reference would break compilation once nothing else uses that class. A test should inflate the block list layout and confirm that all three fields bind to non-null views of the expected types without `findRequiredView` throwing.